The points home screen still calls the API client and response parser by names that no longer match the renamed networking layer used elsewhere in the SDK. As a result, loading the task list, reading the point balance and exchanging a record fail to line up with the current API surface. The screen should load tasks, show the balance and exchange items through the current client.

Right now PointHomeFragment uses three client calls. loadTasks calls getTaskList and builds a PagedResult from ResponseParser.parsePagedResult(content, ResponseParser.parseTotal(content)). loadPointBalance calls getPointInfo. exchange calls exchange, passing the record's title as the key. The client and parser have been renamed across the project; the other fragments, SessionState and RoleManager are moving to createOrders, syncRole, initLoggedIn and similar names. So this screen has to follow, or it stops matching the client. I will switch to getExchangeConfig, getPoints and exchangeWelfare. For the paged parse, the second argument becomes ResponseParser.parsePointRecords(content) in place of the parsed total, matching how the order list now passes parseOrderList. Apart from the client method name, exchange keeps its shape: the title as key and a body that is ignored. The callback types stay the same, and so does parsePointInfo.

The comment above the paged parse still says a total is parsed first. It probably needs a look, because the argument is now the parsed records. A test should check three things. The task list fills from a sample response through parsePagedResult and parsePointRecords. The balance parses into a PointPeriod. An exchange sends the item title and reports only success or failure.